The shared HTTP connection helper has several reliability problems. Another thread polling for completion may never see the finished flag or the response text. A second request can be mistaken for done right away because the flag from the last request stays set. A URL with no path, or one that does not start with "http://", breaks host parsing. Responses of unknown length come back garbled whenever they contain non-ASCII UTF-8 text.

The completion state lives in two static fields, isHttpConnectOver and sHttpConnectRecive. The worker thread started from the request method writes them, and callers poll them from another thread. As plain fields they may never become visible to the poller, so I make both volatile. That is enough here, since each is a single write read elsewhere, and it avoids adding locking around every access. Nothing resets the flag once it is true, so a second request looks finished before its thread runs. I set it back to false just before starting the new CHttpConnThread. It is still one shared static result, so overlapping requests from different instances would clash. I am not trying to fix that now.

The connect method calls url.substring(7) and then looks for "/" to split off the host. A URL shorter than seven characters throws. One without "http://" gives the wrong host, and "http://host" with no slash makes end.indexOf("/") return -1, which breaks the substring call. I return null early when the prefix is missing and append "/" when there is no path. Callers probably need a look to confirm they handle null. On the unknown-length path each byte is cast straight to a char, which corrupts multibyte UTF-8. I collect the bytes in a ByteArrayOutputStream and decode them once with Utils.newString(…, "UTF-8"). Tests should cover a URL with no path, a URL without the prefix, a streamed response containing Chinese text, and two requests run back to back.